The share-campaign screen, the people tab with its filter, and the redesigned profile screens (profile, follow/favourite, blog list, image upload) all get their view models from the shared view model factory by key. The factory doesn't know those keys, so opening any of these screens throws "Unknown view model key" and crashes. The factory should hand each screen its view model, built on the right repository, in the same way existing screens like the social campaign list already work. Keys that are truly unknown should still fail loudly.

BaseViewModelFactory takes a string key, usually the name of the repository a screen works on, and a `when` over that key builds the matching view model around its repository singleton. Any key it doesn't list falls through to the `else` branch, which throws IllegalArgumentException with "Unknown view model key: $key". Today it covers the social campaign list, attachments, the external file listings, org chart, organizers, help/feedback and several others. It has nothing for the campaign-sharing flow, the people tab, or the profile redesign.

ShareCampaignActivity imports ConnectAppViewModel, LinkedinAccessTokenGetViewModel, SaveTokenAppViewModel, SingleSocialCampaignInfoViewModel and TwitterAccessTokenGetViewModel along with BaseViewModelFactory. The profile fragment imports ProfileRedesignViewModel, ProfileRedesignFollowFavoriteViewModel and ProfileImageUploadViewModel, and the people fragment imports PeopleViewModel and PeopleFilterViewModel. These screens will ask the factory for keys it can't resolve, so the fix belongs in the factory. I'll add one branch per key: "singleSocialCampaignInfoRepository", "connectAppRepository", "linkedinAccessTokenRepository", "twitterAccessTokenRepository", "saveTokenAppRepository", "peopleTabRepository", "peopleFilterRepository", "profileRedesignRepository", "profileFollowFavoriteRepository", "profileBlogListRepository" and "profileImageUploadRepository". The exact strings matter, because the callers pass them as literals. I still need to check each caller's spelling against these strings, since a typo there would land in the `else` branch at runtime.

I could give each screen its own small factory instead. But the file already sets up a single keyed entry point, and the Java activity and the Kotlin fragments both use BaseViewModelFactory. Staying with it keeps one place to look and one failure message. The `else` branch stays as it is, so a wrong key still fails fast and isn't quietly handed some default view model.

Repository access has to follow each class's own API. The social campaign repositories are reached through getInstance(), with `!!` to match the existing SocialCampaignRepository line. PeopleTabRepository and PeopleFilterRepository expose an `instance` property that I unwrap with `!!`. The profile redesign, blog list and image upload repositories are used through `instance` without unwrapping, probably because they're non-null Kotlin singletons, but I should confirm their types. Both "profileRedesignRepository" and "profileFollowFavoriteRepository" build on ProfileRedesignRepository.instance, so the profile and its follow/favourite actions share one repository but get separate view models. A `!!` on a singleton that returns null would crash with a less helpful error than the unknown-key message, so I should check that those getInstance() calls never return null in practice.

The view model and repository classes live in packages named PeopleTab, Profile, ProfileRedesign and socialCamapign, and each needs an import. The misspelled socialCamapign package name is already in use, so I'll keep it rather than rename it here. The cast `viewModel as T` at the end stays unchanged. As before, it relies on the caller asking for the class that matches the key. Asking for PeopleFilterViewModel with "peopleTabRepository" would fail when the caller uses the result, not inside the factory.

A test should create a view model through the factory for each new key and assert the concrete class: SingleSocialCampaignInfoViewModel, ConnectAppViewModel, LinkedinAccessTokenGetViewModel, TwitterAccessTokenGetViewModel, SaveTokenAppViewModel, PeopleViewModel, PeopleFilterViewModel, ProfileRedesignViewModel, ProfileRedesignFollowFavoriteViewModel, ProfileBlogListViewModel and ProfileImageUploadViewModel. It should also check that an unrecognised key still throws IllegalArgumentException with the unknown-key message. A spot check on an existing key such as "socialCampaignRepository" would show the new branches didn't disturb the old mappings.